The per-room store factories do not agree on how they reach the store manager and the shared singleton stores. LiveSeatStore.create reads LiveStoreManager.shared, storeMap and the Impl classes' shared fields, while sibling factories use other names. I want LiveSeatStore to reach these through the same accessors as the other stores, so it compiles and keeps caching one instance per liveID.

Right now LiveSeatStore.create gets the manager through LiveStoreManager.shared. It matches its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore and returns their Impl's shared singleton. If none match, it caches a per-room map in manager.storeMap keyed by liveID. The subject of the when is always LiveSeatStore's own name, so in practice only the else branch runs. Even so, every branch has to compile. The sibling factories (BattleStore, BarrageStore, CoGuestStore and the LiveStoreInitializer's getStore) are being moved to LiveStoreManager.getInstance(), manager.liveStores, AudioEffectStoreImpl.instanceLazy.value, BaseBeautyStoreImpl.instanceLazy.value, DeviceStoreImpl.lazyInstance and LiveListStoreImpl.shared. LiveSeatStore has to follow or it drifts from the rest.

I'll keep the when structure as it is, even though it is dead code here, and change only the accessor names so this factory matches its siblings exactly. I won't simplify it only in this file. LiveListStoreImpl.shared stays as it is, because that is the name the others also use. The behaviour to keep is that getOrPut still creates the room map on first use, and the store once per liveID. The assert on an empty liveID still only fires with JVM assertions on.

I should also check any other factories or callers that still use storeMap or the old singleton names. A test should check that two create calls with the same liveID return the same instance, and that different liveIDs return different instances.